The extraction screen, JywjActivity, passes bare integers where Android defines named constants. Toast durations are written as 0, the password dialog's input type as 1, and the folder-picker result check compares against -1. A reader has to know the platform values or lean on comments to follow the code, and a comment that says "1 is TYPE_CLASS_TEXT" can drift from the code it describes. Replace these magic numbers with the framework's own names so the code explains itself. Behaviour must stay exactly the same. The same cleanup is being applied to the other activities.

Right now JywjActivity shows its extraction results through Toast.makeText calls with a duration of 0. That covers the success, "file in use", failure and "not enough memory" branches of the executeCommand switch, plus the "please enter a password" prompt in the password dialog. The dialog sets its input type with setInputType(1), and a comment explains that 1 means TYPE_CLASS_TEXT. The ActivityResultLauncher callback for the output-folder picker accepts a path only when getResultCode() equals -1, and a comment says that is RESULT_OK. All of these work. The problem is readability: the meaning lives in comments or in the reader's memory of Android's constant values.

The fix is to use the constants the framework already provides. That means Toast.LENGTH_SHORT for 0, InputType.TYPE_CLASS_TEXT for 1, and RESULT_OK for -1, which the activity inherits. Each constant has the same value as the literal it replaces, so behaviour is unchanged by construction. Once the code names the value, the explanatory comment on the input type is redundant and I drop it. I reword the picker comment so it says RESULT_OK instead of spelling out -1. I also need to import android.text.InputType. RESULT_OK needs no import because it comes from Activity.

I considered defining local constants or a small helper for toasts. That would add indirection with no gain over the platform names, which every Android developer already recognises. The goal is to state intent, not to restructure the code.

There is one edge to watch in the switch: the default branch sits before case 8, and case 8 has no break. I leave that ordering and control flow exactly as they are. Only the duration argument changes there, which keeps this a pure cleanup. The picker still requires both RESULT_OK and a non-null "path" extra before it replaces the output location. The same treatment should go to the sibling screens so the codebase is consistent. YsActivity's password toggle becomes TYPE_CLASS_TEXT combined with the visible-password or password variations in place of 145 and 129. FeedbackActivity's long toast becomes LENGTH_LONG. SelectActivity, which produces the "path" result, should call setResult(RESULT_OK, ...) so the caller and the callee visibly agree.

Since values are identical, there is little new for a test to pin down. A quick check would open the picker, confirm a folder, and see the output path update. Cancelling should leave the path as it was. The password dialog should still show a plain text field, and the extraction toasts should still appear with the short duration.